Across the mail data layer and a few helpers, several functions compute a value into a local variable and then immediately return that variable. Examples are the sender and conversation paging flows, the mail status lookup, folder listing, the referer interceptor, the write-intent check and the quiet-hours check. The extra names add noise and draw lint warnings. Tidy these so the functions return their expressions directly, with behaviour left exactly as it is.

In MailLocalDataSource, the sender paging function builds a Pager with a PagingConfig of pageSize 100 and placeholders enabled, stores its flow in afterFlow, and returns afterFlow on the next line. The conversation paging function does the same. The status lookup assigns a try/catch to flags. The try returns dao.getStatus(mailSN) or 0L. The catch prints the stack trace, reports through MailLogger and yields 0L. The function then returns flags. None of these locals is read anywhere else, so each is a pure alias. The same pattern shows up elsewhere: getAllFolders in FolderLocalDataSource, the referer interceptor's if/else over chain.proceed, isWriteIntent in IntentUtil, isQuietHours in NotificationRepository, and the MailListItem built as the last expression of a lambda in PagingMapCollector.

The fix is to return the expression itself. Where the value is the last expression of a lambda, I drop the extra name so the lambda's final expression is the constructor call. I considered switching these to expression bodies, but most of them have setup statements before the value, so a plain return is the smaller and more uniform change. Some points need care. The try/catch moves intact, so a failed read still logs and returns 0L. In isQuietHours, the return@let false inside the let block still targets the let block, not the function. The operator chain in isWriteIntent must keep its grouping when it moves onto the return line. This change alters no behaviour, so the existing tests should pass unchanged. The most useful checks are that getStatus still returns 0L when the DAO throws and that quiet hours are evaluated as before.